The delivery screens still go through unclear names and a custom host type. The address form is DeliveryFormFragment, its delayed step is AddressStepRunnable, and owners are typed as ui.Host. Other parts of the app now use the standard androidx Fragment API and clearer names for the address form and its scroll step. So DelayedTextWatcher needs to follow suit and compile against those types, while keeping its debounced behaviour the same for every kind.

DelayedTextWatcher switches on kind. For kind 0 it posts an activity runnable after 500 ms through a Handler. For kind 1 it builds an AddressStepRunnable from the owner cast to DeliveryFormFragment, stores it in pending and posts it with the same 500 ms delay. For kinds 2 and 3 the handler and pending fields hold the input and control views wrapped in ViewHolder. The four-argument constructor types its owner as ui.Host, and the kind-1 constructor takes a DeliveryFormFragment. The listeners that open the form are moving to androidx Fragment, setArguments and replaceFragment, and the form itself is being called AddressFragment. So this watcher's imports and signatures no longer match the types its callers pass.

I'll keep the change to types only. Host becomes androidx.fragment.app.Fragment, DeliveryFormFragment becomes AddressFragment, and AddressStepRunnable becomes ScrollRunnable, still built with the argument 2. I'll keep the kind dispatch, the 500 ms delays and the reuse of handler and pending as they are. Redesigning the field reuse is tempting, but it would mix a behaviour change into a rename.

Any caller of the four-argument constructor now has to pass a Fragment, so code that passes a Host needs a look. ScrollRunnable has to accept an AddressFragment and an int. The kind-1 cast relies on owner really being an AddressFragment, but the four-argument constructor accepts any Fragment with any kind. A test should check that a text change with kind 1 posts a ScrollRunnable once after 500 ms and keeps it in pending. It should also check that kinds 2 and 3 still act on the wrapped views.